The app's tests have no coverage of cancel/replace (job 35). A test should start from an IRA's working SPY order on the order details screen, tap Replace, change the limit price in the order editor, review and send it, and then check that the working page lists the replacing order while the old one is gone. It matters because replacing a working order is a core trading action.

The order-entry test already knows how to drive the order editor. It has the editorScreen controller field, type(), which enters digits through the editor's number pad after focusing the field, confirmation(), which waits for the OrderConfirmationFragment to appear with its view, and backToMain(), which waits for the editor to finish and then pauses it. All of these are package-private. The new replace test belongs with the order details tests, which live in a different package, so it cannot reach them. It needs the same steps: set the editor controller that backToMain reads, type the new limit, wait for confirmation, and return to the main screen.

I would rather make these helpers public than copy them into the details test. Copies would drift from the originals, and backToMain depends on the static editorScreen field, so that field has to be public too. That lets the details test assign OrderEntryTest.editorScreen after opening the editor itself. Only the access modifiers change. The bodies stay the same, so the existing order-entry tests are not affected. One catch is that editorScreen is shared static state: the replace test has to set it before calling backToMain, or it will read a stale controller from an earlier test. The new test should confirm that the replacing order appears at 505.00 and that the original 500.00 order is no longer on the working page.